Several methods in MenuScreen copy the state field into a local variable of the same name just to switch on it. The copy adds nothing, hides the field, and makes readers wonder whether the local is meant to diverge. The switches should read the field directly, and behaviour should stay the same.

In goBack, buildMenuItems and the key-handling branch that falls through after the -7 check, each one starts by declaring a local int state assigned from this.state. It then switches on that local. Nothing in these method bodies seems to modify the local, so the copy is just a snapshot that shadows the field. I'm dropping the three declarations so that each switch on state resolves to the field. The only thing to rule out is a case arm that changes this.state and then expects later code in the same method to still see the old value. I should check each arm for that before removing the copies, since reading the field live could otherwise change the flow.

This belongs with similar cleanups elsewhere. MatchSession has a shadowing local for showHint, and there are dead DataInputStream locals and a redundant gc local in other classes, so handling them together keeps the cleanup consistent. A test should confirm that goBack, buildMenuItems and key dispatch give the same results as before for each menu state, including STATE_MAIN_MENU, STATE_MENU_EXTRA, STATE_MENU_DEFAULT and STATE_LOGO.